On the reservation info form, the submit button stays enabled after the user switches to a coaching way that has no saved contact. For example, a user with a QQ number saved but no Skype number picks QQ, which enables submit, and then picks Skype. The way value is now empty, but the button still looks active and can still be pressed. The button should turn disabled and dimmed whenever the current selection can no longer be submitted, so that incomplete bookings cannot be sent.

Today, checkSubmitStatus in InputReserveInfoActivity returns early when the form is incomplete. That happens when no menu type is selected, when there is neither a subject bean nor an original class name, or when the way text is empty for a coach type other than 14. The early return leaves the button in whatever state it was already in. Once a complete selection has enabled it, nothing turns it off again. That is the bug: the check only ever moves the button forward.

The fix is to set mBtnSubmit disabled with alpha 0.5 inside that early-return branch. That makes the method decide the button state on every pass instead of only on the success path. I could reset the button at each place that changes the way, but checkSubmitStatus is probably already called from those places. Putting the fix in the one spot that knows the full rule is simpler and covers the subject and menu cases too. Coach type 14 still needs no contact value, so that exemption stays as it is.

For the test, I save contacts through ChangeReserveInfoPresenterImpl with a QQ number, a phone number and an empty Skype value, then wait for result 40017. Next I open the form with a teacher, an original class name and a time slot, and wait for mReserveInfo to load. Then I pick "QQ学习" followed by "Skype学习" from the popup. The test should pin that submit is enabled after QQ and disabled after Skype, which proves the button is turned back off.